In the widget settings screen, the note-list flag read from getISLISt() sits in a local named `dd`. That name says nothing about what the value is. The same unclear name shows up in the other screens that read this flag. The value should have a descriptive name everywhere it is read, so readers can tell it is the checklist flag. The widget's saved string, log output and behaviour must not change.

When a note is picked, SettingsPage reads each field from users.get(position). It stores getISLISt() in an int called `dd`, logs it under the "islist" tag, and puts it into the nine-field string joined by "♦♦". That string is then saved for the widget. The comment above the save line already calls that field the "list flag", so `dd` is just an opaque name for a value whose meaning is known. I want to rename it to `islist` to match its log tag and the getter. Nothing about the behaviour is wrong.

This is a purely local rename. The field keeps its seventh position in the joined string, so whatever reads the "Widget" preference key gets the same data back. The "islist" log tag stays as it is. OldMainActivity, Widget_POP_LIst and Trash_List use the same `dd` pattern, and I rename those together so the codebase is consistent. In Trash_List the getter is getIslist() rather than getISLISt(). In OldMainActivity I rename the variable but leave the existing "dd" log tags alone, so log filters keep working. The "ISLIST" intent extra name stays the same. There is no new logic to test. A quick check that a saved widget string is still identical before and after, with the list flag in the same slot, is enough. The rest needs only a compile.